After a first sign-in, the main screen sometimes never makes a company (or the friends circle) current. This happens when the company list arrives after the main screen makes its initial choice but before it starts listening for updates. The login sequence waits on that selection, so the app stalls. The main screen should always end up with a valid current company, whatever the timing.

Today MainActivity picks a company once during onCreate. On onResume it only re-selects a valid company when the app load policy equals 1. The broadcast handler for 268437831, 268436487, "contact_update_company_list" and "action_switch_company" only refreshes the left drawer's company list. Judging by the comment I'm adding, the receivers are registered in onStart. That means a company list arriving between onCreate and onStart is never acted on, and the selectCompany load step keeps waiting. Retrying with a timer would be fragile. Instead I'll call the existing ActivityUtils checkSelectCompany at both points where late data can surface: in onResume, before the policy check, and in the company-list branch of the receiver, before the drawer refresh.

One case needs care: the list can arrive before the user's own staff record in that company has downloaded. In MainActivityUtils, the null-user case currently returns before doing anything. It should switch company anyway, so I'm adding switchCompany(companyId) in that branch. Calling checkSelectCompany repeatedly should be harmless if a selection already exists, but I still need to confirm that. Tests should check that a friends-only first sign-in makes the friends circle current, and that a company tapped in the drawer becomes current.